This composable builds its padding, alignments and modifier materialisation through generic in-house helpers such as `Modifiers` and `InsetsHelper`. Their names do not plainly say which layout API or alignment value is used, so readers have to chase indirection. I want these call sites to use the standard Compose padding, alignment and materialize entry points directly, with the rendered layout unchanged.

The content composable pads an `EmptyModifier` by 8 through `Modifiers.padding`. It builds its stack policy from an `mf0` arrangement with 4 spacing, paired with `InsetsHelper.verticalTop`. It materialises the modifier with `Modifiers.materialize` and positions the remote image with `InsetsHelper.alignTopStart`. These wrappers hide what they resolve to. The alignment aliases are the worst, because a name like `verticalTop` only tells you what to pass if you already know. I will call `PaddingKt.padding`, `ComposedModifierKt.materialize`, `Alignment.Companion.Top` and `Alignment.Companion.TopStart` directly. That way each call site reads as the framework API it really is. Adding yet another wrapper layer would not achieve that.

The risk is choosing the wrong alignment constant. The `rememberPair` here builds a column-like policy, and Top is what `verticalTop` should mean. I should still check that the alias held exactly that value. Neighbouring composables using the same helpers need the same treatment, including the `paddingWithDefaults` variants that carry a trailing mask argument. A screenshot or layout test should pin down three things: 8dp padding, top-aligned children, and the image anchored at top-start.